The medicine list's paging flag on the adapter is just called `enabled`, which reads like a general on/off state and is easy to misuse. Appended pages are also reported to the RecyclerView as changed rows rather than newly inserted ones. Paging should be clearly named and correctly notified.

Right now the scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 2` and whether `adapter.enabled` is true. If both hold, and `filteredMedicines` and `loadListener` are non-null, it clears the flag and posts a `LoadMoreTask` through a `Handler`. The response handler sets the flag back to true once a page has been appended, or when the request fails with `page > 1`, in which case it also steps `page` back by one. The field only guards load-more, so a bare `enabled` is misleading. I'll rename it to `loadMoreEnabled` in the listener, the response handler and the adapter's declaration. Other references to the old name probably exist and still need a look.

In the same path, the response handler calls `notifyItemRangeChanged(start, filteredMedicines.size())`. That marks existing rows as changed instead of inserted, and its count is the whole list size instead of the page size. I'll switch it to `notifyItemRangeInserted(start, medicines.size())`. A test should check three things. After a page arrives, the item count grows by the page size and the flag is true again. While the flag is false, the listener does not queue a second load. On the failure path with `page > 1`, `page` is decremented and the flag is restored.